When the app uses 12-hour time, a sleep night ending at 12:10 noon shows its wake time as "12:10 am" on the day sleep detail screen. It should read "12:10 pm". A wrong midday label makes the recorded night look nonsensical to users.

The time formatter in FormatUtil picks the suffix with hourForMinus <= 12, so hour 12 falls into the "am" branch. Any time from 12:00 to 12:59 in the afternoon therefore gets "am". The hour digits themselves look right, since 12:10 still prints as 12. Only the boundary of the comparison is wrong. Making it strict (< 12) puts noon in "pm". It leaves 0–11 as "am" and 13–23 as "pm". I still need to check how midnight is rendered, because hour 0 goes through the same branch. I'd rather fix the comparison than special-case 12 elsewhere, because the bug sits exactly in that boundary.

For the test, I'll switch the time format to 12-hour with PSP.INSTANCE.setTimeFormat(0). Then I'll record a sleep from 23:00 the previous day to 12:10 today and open the day detail tile. The bed time should end with " 11:00 pm" and the awake time with " 12:10 pm". That pins the noon boundary while the late-evening case still reads pm.